The update check on the welcome screen misjudges versions when their prefixes compare equal. When the local and server version strings have the same length, only the final character is compared. When the lengths differ, an update is always signalled, even if the installed version is actually newer. The result is spurious update prompts, or missed ones such as "2.0.099" versus "2.0.100". The check should compare the full version strings part by part as numbers and prompt only when the server version is genuinely newer.

Right now, once dMyVersionYuan equals dNewVersionYuan, the code takes the server's getVersion_code() and the local getVersionName() and looks only at their last characters, and only when the two strings have equal length. If the lengths differ, update is set to true no matter which side is longer. So a local "2.0.100" against a server "2.0.99" counts as an update. A server "2.0.100" against a local "2.0.099" compares '0' with '9' and misses a real update. Character comparison only works when both versions have the same number of trailing digits and differ in the last one.

I want to split both strings on dots and walk the parts, parsing each one as a long after trimming. The first part that differs decides the result: update if the server's part is larger, no update if it is smaller. A part missing on the shorter side counts as 0, so "2.0" and "2.0.0" come out equal. I'll keep the "已经很新了" log when no update results, and log each pair of parts in place of the character pair.

Long.parseLong throws on non-numeric parts such as suffixes like "-beta". Whether this block already sits inside a try/catch still needs a look. Tests should cover "2.0.094" against "2.0.093", differing lengths in both directions, 099 against 100, equal versions, and a missing trailing part.